The timer task that uploads the current car's real-time data (runDistance and cntFuel) looks up the car through the cid-to-position helper. That helper's result probably no longer fits directly as a list index, so the task fails to build or picks the wrong car. It should again send the uid, the password and the current car's cid, plus that same car's values, to the server.

Right now the task builds a params map with uid, password and cid, plus a values map with runDistance and cntFuel. It gets the car with cars.get(OtherConvert.cid2Position(currentCarIndex, cars)) in three separate places. That call relies on cid2Position giving back something List.get accepts as an int. The helper changes along with other files, probably to return a numeric string or a boxed value. So I convert its result with Integer.valueOf at each of the three lookups, and the value then unboxes to the int that List.get needs. If the helper still returned an int, Integer.valueOf would only box it and nothing would change. That makes this wrapping the smallest change that fits either case.

I could fix the helper's return type instead, but other callers in the project may now depend on the new form, and I still need to check them. I could also do the lookup once into a local variable. That would be cleaner, but I am keeping the existing structure here. There are edge cases. A non-numeric result makes Integer.valueOf throw NumberFormatException. A position outside the list throws IndexOutOfBoundsException. I need to check whether the surrounding run code catches these. A test should confirm that the cid, runDistance and cntFuel that get sent all come from the car that currentCarIndex refers to.